When a driver is on the map screen and taps a news notification, the news screen opens over it. After pressing Back to return to the map, the stop-work (break) button is visible but tapping it no longer puts the driver on a break on the server. Going on break must keep working no matter how the driver left the map screen and came back.

The news notification reaches MainActivity as a new intent with CLEAR_TOP and SINGLE_TOP and a current_fragment extra pointing at NEWS. The map fragment therefore loses its view while the activity stays alive. Back then rebuilds the view and resumes the fragment. I suspect the break wiring is set up once and tied to the first view or to the activity, rather than being rebuilt with each view. That could be the click handling on btnStopWork or the callback that BreakAnswer reports through. After the view is recreated, the button would then talk to something stale or missing. I still need to confirm the exact object in the fragment before moving the setup into the view lifecycle. Tying it to the fragment's own lifecycle fits what FinancesFragment now does with its pager.

The test has to follow the real path, not fake a lifecycle call. It opens the map and waits for the fragment to resume. It delivers the notification-style intent and waits until screen.getView() is null. It then sends KEYCODE_BACK through main.onKeyDown and waits until the fragment is resumed and btnStopWork is shown. Finally it clicks the button and requires the server's driver 2 to report onBreak as true. The existing refusal case, where status 12 leaves the callback at 0, must still pass.